The "selectall" branch of the operator servlet has leftover clutter. It creates an `Object[2]` that is never used and is overwritten on the first pass. It also casts each row to `Object[]` twice. This is part of a general tidy-up of the servlets, and the JSON output has to stay exactly the same.

Right now the "selectall" branch declares `op = new Object[2]` before the loop. Inside the loop it reassigns `op` with `(Object[]) (Object[]) allOperators.get(i)`. The pre-allocated array is never read, so it is dead. The second cast adds nothing either. The variable also outlives the loop for no reason. I'll declare `Object[] op` inside the loop body with a single cast. That narrows its scope to one row and drops the pointless allocation. The other servlets get the same cleanup, for example the institution list and the gateway loop.

Behaviour should not change. Each row is still read as id at index 0 and name at index 1. The `+ ""` concatenation still turns a null column into the text "null". An empty result still produces an empty list. If a row is not an `Object[]`, it still fails with the same ClassCastException.

A test should feed `queryAll` a few rows, including one with a null name. It should check that the resulting JSON entries, "numopid" and the name field, come out unchanged.